In the shop components, two click handlers keep the callback from the first composition. When a caller recomposes with a new callback, taps still run the old one and may act on stale state. Both handlers should always invoke the callback currently passed in.

In the first spot, the CallbackDispatcher2 wrapping function1 is remembered only when rememberedValue() is the empty sentinel. So it is built once and reused for good. If the parent hands in a different function1 instance later, the cached dispatcher still closes over the first one. The currency selector has the same problem. Its SelectLambda is keyed on i4 and currencyType.ordinal() but not on function2, so a new function2 is ignored until the position or ordinal happens to change. I could avoid caching or read the callback through some updated-state holder. But the remember pattern here already takes change flags, so the simplest fix is to add changedInstance on the captured callback as a key. In the first spot I add a new flag and OR it into the condition. In the second I OR it into the existing zChanged.

Stable callbacks still reuse the cached object, so nothing is rebuilt needlessly. A test should recompose each component with a different callback, tap it, and check that only the new callback fires. For the currency list, it should also check that keeping i4 and the ordinal the same no longer blocks the update.